The job-slip material adapter calls its list-library base class and view holder through short, unclear method names (such as c, b, d, e and i) instead of the library's named API. The neighbouring adapters are moving to the named API and its package, and this one is left behind. It should use the same named API, with exactly the same behaviour: the same visibility toggles, click targets, background colours, refresh calls and row-position tags in every mode. The screen then builds against the same library surface as the rest of the app, and anyone reading the binding logic can follow it.

Right now the adapter binds group rows (type 0) and child rows (type 1) through calls whose meaning I can only get from argument shapes. On the holder, c(id, boolean) toggles a view's presence, c(id) registers a child click target, b(id, color) sets a background colour, d(id, boolean) toggles visibility, and i() returns the holder's position. On the adapter, d() refreshes everything and e(int) refreshes one row. The other adapters in this set of changes are switching to the library's real names: addItemType, convert, collapse, notifyItemChanged, getData, getItemViewType, and layoutPosition in the Kotlin recipe adapter. This class has to match so it compiles against the same base classes.

The work is a one-to-one rename, and the main risk is reading an overload wrong. c has two forms. The two-argument form becomes setGone, which probably switches between VISIBLE and GONE. The single-argument form becomes addOnClickListener, used for btn_edit, img_delete, img_material, txt_material_unit and img_taka. d(id, boolean) is different, and I map it to setVisible for img_taka. I think setVisible hides with INVISIBLE, not GONE, and I should confirm that in the library, because turning it into setGone would change the layout. It probably makes no difference on screen anyway, since txtTaka.setVisibility is set explicitly a few lines later. b becomes setBackgroundColor for cv_top and ln_btm.

Where the code reads a position, I use getLayoutPosition everywhere i() appears: the item click listener, the singleSelectMode comparison against selectedPosition, every setTag on the edit fields and selectionImage, every MaterialTextWatcher constructor, and collapseAt(helper.getLayoutPosition() - 1). I could use getAdapterPosition instead, and it can be more reliable during pending updates. But that would be a behaviour change hidden inside a rename, and the Kotlin adapter already maps i() to layoutPosition. So I keep layout position here too and leave any change of position semantics for separate work.

At the adapter level, setSelectedPosition's d() becomes notifyDataSetChanged. The two e(expandedPosition) calls, one in the group click handler and one in collapseAt, become notifyItemChanged. That matches how ColorSelectAdapter.resetExpansion is being converted. The rest stays as it is: the order of the can_delete check after the edit branch, the multiSelectMode and editing conditions, the per-mode handling of edt_quantity, edt_avg, edt_total and edt_rate, and the Glide loading.

I also need to check whether anything else in this class still uses short names. The class declaration already extends BaseMultiItemQuickAdapter<MultiItemEntity, B...>. The convert override, the addItemType calls in the constructor and the imports still need a look, because they decide whether the file compiles. Any callers that use adapter methods by short names, such as the click-child handlers in the hosting screen, probably need the same treatment.

For tests, the useful checks are behavioural and per mode. With canEdit and editLocked set, btn_action_layout should be present while img_delete and btn_edit are gone. Without the can_delete right, img_delete should be gone even in edit mode. In multiSelectMode, a checked item should show img_selection and the selected colour on cv_top. In singleSelectMode, only the row at selectedPosition should be highlighted on ln_btm. Child clicks on img_taka and txt_material_unit should still reach the item-child click listener. The tags on the edit fields should equal the row's layout position, and tapping selectionImage should collapse the group just above the child row.